In the doctor comments list, a doctor's answer or a star rating can disappear on a comment that has one after the list has been scrolled. A reused row that was hidden for an earlier comment stays hidden. Each row should show or hide these for its own comment.

In getView of DrCommentAdapter, the answer text view txtDrAns is set to INVISIBLE when getAns_dr() is null, but the branch that fills in the answer never makes it visible again. Because the adapter reuses row views through the holder, a row that once showed a comment without an answer keeps the view invisible. Later it can be bound to a comment that has an answer, and the text is set but cannot be seen. The rating bar rate has the same shape. Its else branch hides it and resets the rating to zero, but the parsing branch never shows it again.

The fix is to set the visibility in both branches, so that every bind fully sets the state of the row. That is simpler and less fragile than trying to reset state when the view is reused. The rating parse still turns "/" into "." and can throw NumberFormatException on bad input. I'm not changing that here. A test should bind one holder to an item with no answer, then to an item with an answer, and check that txtDrAns ends up VISIBLE. It should do the same for the rating bar.